The mock exam screen's presenter no longer fits the code around it, so the exam flow cannot be built or used. It calls model and view methods that the current model and view contract do not offer. It uses a subscription call that is not the reactive library's. Its image loader field does not match what the screen's dependency setup now injects. I want the presenter reconnected to the real model, view and injected services, with its existing response handling unchanged. A VIP-only response must open the VIP screen, a failed load must show the error text, and login and collect actions must work again.

Right now every request in the presenter follows one pattern. It calls a method on a field named `model`, composes `RxUtils.applySchedulers(view)`, and ends with `.c(new ErrorHandleSubscriber…)`. None of these lines up with what surrounds the presenter. `.c` is not how an Rx chain subscribes; that call has to be `subscribe`. The base presenter probably exposes the model and view as `mModel` and `mRootView`, which is the convention the activity and the rest of the screen use. The `ImageLoader` field type also has to change. The per-presenter injector now sets `imageLoader` with an `ImageLoaderManager`, and the hand-written activity component supplies an `ImageLoaderManager` provider, so the field and its import must become `ImageLoaderManager`.

The larger cause is name drift between the presenter and its collaborators. The view side has changed. The contract drops `refreshView` and `clearView` and now declares `onVipRequired` and `onLoadError`. The activity's former `showLoading2` (which opens `VipNew3Activity`) and `hideLoading4` (which makes `tvError` visible) become exactly those two methods, and its `showLoading4` becomes `hideLoading`. The presenter still calls `onAccessDenied` and `setLoggedIn`, so I point those at `hideLoading` and `startLogin(false)`. I also rename `showQuestion` to `showQuestions`, `showQuestionText` to `showMessage3`, and `showContent` to `showError`.

On the model side I call what the model actually offers. `getSubjectType` becomes `getToken`, `postAnswer` becomes `getQuestionResult`, `getExamQuestion` becomes `getQuestions`, and `deleteRecord` becomes `saveUserConfig`. The question text, answer text and map data loads go to `addVipOrder`, `payByAlipay` and `payByWechat`. Those names are unclear for what these calls load. Before I rely on them, I still need to check in the model that each returns the same response type the subscriber expects: `Resp<String>` for the two text loads and `Resp<HashMap<String, String>>` for the map data.

I could have restored the old names on the model and view instead. That would mean editing the contract, the model and the activity all over again, and the activity and dependency wiring have already settled on the current names. Keeping the presenter as the single place that adapts is the smaller change.

The branching must stay as it is. A null response is still ignored. Code "666" still triggers the VIP path plus hiding the loading state. Logout still goes to login or the one-key flow, exactly as each method did before. `onLoadError` still fires only alongside a message that `isShowError` allows. `collectQuestion` and `cancelCollect` still treat any non-null response as success. `navigateByType` still reads the user from `UserPreferences`, still finishes the activity on success, and still sends "666" to `VipNew3Activity`. `startActivityWithExtras` keeps request code 2457 and only switches to `mRootView.getActivity()`. `initAnswerStates` still shows the question before it rebuilds the sheet.

A test should use a fake model and a fake view. For `loadExamQuestion`, it should check three things: a "666" response calls `onVipRequired` then `hideLoading`; a logout calls `startLogin(false)` and `hideLoading`; and an error that `isShowError` allows calls `showMessage` and `onLoadError`. For `postAnswer`, it should check that a success reaches `showQuestions` and that the sheet slot is recorded as "c" or "e". For `collectQuestion`, it should check that a non-null response reaches `setCollected(true)`. Building the activity's component is also a check, because it proves the `ImageLoaderManager` injection resolves.